The chat screen opens empty: the activity shows only a blank frame and never displays the doctor chat. Callers start it with an intent carrying the chat data, or sometimes only a group id, plus optional extras for the receiving user, a doctor suggestion record and a title. The screen should show the doctor chat for that conversation. When only a group id is given, it should first fetch the chat data from the backend. If the backend reports failure, it should tell the user why and close. Without this, patients cannot reach any one-to-one chat from the app.

Right now ChatActivity's onCreate sets a bare FrameLayout as its content and does nothing else. The companion object already defines the extras callers send, such as EXTRA_CHAT_DATA, EXTRA_CHAT_ID, EXTRA_TO_USER_ID, EXTRA_RECORD and EXTRA_TITLE, but the activity never reads any of them. So the activity is only a shell, and DoctorChatFragment, which holds the real chat UI, is never attached.

I'll split the work into two paths. If the intent has a serialized EMChatOneToOneEntity, I'll use it directly. If not, I'll take the group id from EXTRA_CHAT_ID and call ApiService.loadChatInfo through the repository manager from ArtUtils' app component. That call runs on io and is observed on the main thread, using an ErrorHandleSubscriber so network errors go through the app's rxErrorHandler as they do elsewhere. When the response is not successful, I'll show the server message with showCenterToast and finish, rather than leave a blank screen. A missing id becomes an empty string and the backend can reject it. For hosting, I'll replace into android.R.id.content instead of keeping the FrameLayout. That is one less container, and the fragment can still be found by its id.

The fragment needs a sender and a receiver. The sender is the member whose userId matches Token.userId. The receiver is the member matching EXTRA_TO_USER_ID when one is given. Otherwise it is the first member who isn't the signed-in user, since the extra defaults to 0. Either of these can turn out null if the member list lacks the user, so the fragment probably has to cope with null parcelables. I need to check that. The fragment argument keys, "extra_chat_to_user", "extra_chat_from_user" and "doctorSuggestRecord", must match exactly what DoctorChatFragment reads. The record and title are passed straight through from the intent. One gap to keep in mind: I don't guard against the activity being destroyed before the fetch returns, and a configuration change re-runs onCreate, which would add the fragment again. I should check how much that matters.

Tests should launch ChatActivity the way real callers do, through the next started intent under Robolectric with a fake backend and a signed-in user. They should cover three cases. First, with the chat data passed in, the chat views render without any request. Second, with only a group id, the fetch happens and the chat appears after the main looper idles. Third, a failed response shows the toast and finishes the activity. They should also pin down who the receiver is, both when a to-user id is given and when it is left out.